The shop tests don't cover converting ship experience into free experience for coins. We need a test confirming that an account with 100 coins and 100 ship experience can buy the conversion, and that the coin price is deducted. That way regressions in this paid flow get caught.

The existing shop tests open the shop through the openShop(coins, pearls, experience) helper, then drive the UI and check the result with waitForPopup and waitForPurse. None of them covers the experience transfer screen. I'm adding a test that opens the shop with 100 coins, 0 pearls and 100 experience, taps shop_main_button_exp, and waits with MainScreen.until until submitExp is enabled and currentTransExp reads "100". The screen probably loads the ships' experience asynchronously, so polling the condition is better than asserting right away.

After submitting, the latest ShadowDialog should show the coin price "50" in virt_price_text_view. Clicking virt_price should bring up the trans_exp_ok popup. The purse should then drop to 50 coins and 0 pearls. That balance pins the price, so a wrong charge or a charge in the wrong currency fails the test. I also assert that ship_info_client_exp shows "100" afterwards. What that field means still needs a check against the screen.